The barrier-law check in BoolMultiManager reads the "toStudy" flag twice: once to test it for null and again to unbox it. That guard is clutter now that a missing boolean property reads as false. The check should read the flag once and treat a law without it as not to be studied.

Right now the loop over the barrier laws (kind 48, cast to ELogBarrierLaw) calls getBoolProperty("toStudy") twice. The first call tests it for null, and a comment explains that unboxing a missing property would throw. Code elsewhere now uses getBoolProperty directly as a primitive condition, for example "AutoName", "Lock" and the perfect-machine flag. So I take it that getBoolProperty returns false for a missing property instead of a nullable Boolean. That should be confirmed in Logical before relying on it.

If that holds, the null test is redundant. I'll collapse the check to a single call and change the comment to say that a missing property reads as false. The behaviour stays the same. A law without "toStudy" is skipped, and a law flagged true still goes on to collect its users and check for solutions. A test should pin down both cases: a barrier law with no "toStudy" is ignored without an exception, and one set to true is processed.